The view-binding constructors for the certificate and festival-winner row view holders still carry explicit casts on the lookups that fill their fields. The `progressBar` line in each constructor already does without one. The casts add noise and make the bindings inconsistent, so they should go.

In the `CertificateViewHolder_ViewBinding` constructor, `attachmentImage` is assigned from `Utils.findRequiredViewAsType` with an `(ImageView)` cast in front. The `progressBar` line just below calls the same helper with `ProgressBar.class` and has no cast. Because that line compiles without one, the helper probably returns the type named by its class argument, which would make the `ImageView` cast redundant. I still want to confirm the signature is generic. Otherwise dropping the cast won't compile. The call itself stays as it is: the same view, the id `R.id.image_view_attachment`, the field-name string, and `ImageView.class`. Only the cast goes.

`FestivalWinnerViewHolder_ViewBinding` has the same pattern on `attachmentImage`, `festivalTitle`, `filmType` and `closingDate`, so I'm clearing those casts too to keep both bindings uniform. Runtime behaviour should not change, since the helper still checks the type. The real check is that the project compiles and both rows still bind their views.